The Discover screen's composables no longer build against the shared UI components they call. The channel, provider, smart-card and user carousel items, and the carousel section header, pass parameter names those components do not accept. The "defaultClick" smart-card design goes through a click-handler class and a dedicated default item that the rest of the screen no longer uses. The debug line for the selected channel calls Log.d with a single string. I want the screen to compile and keep its current behaviour: same navigation, follow/unfollow actions, "view all" handling and offline guarding. Its debug logging should go through the project's usual logger.

Today, DiscoverContent collects sharedViewModel.selectedChannel and logs it with Log.d, passing only a message string. The carousel item composables forward into shared components using names like model, followersState, onItemClick, onFollowClick, onUnfollowClick and influencersState. CarouselSection draws its header with SectionHeader and an onMoreClicked callback. For the "defaultClick" design, SmartCardCarouselItem remembers a SmartCardClickHandler built from the context, the snackbar host state and onSmartCardClick, and hands it to SmartCardDefaultItem. These names don't line up with the components the screen renders through. As I understand it, that's why the screen fails to build, and it isn't a behaviour bug.

The fix is to speak each component's real vocabulary rather than bend the components to the screen. ChannelCard takes channel, networkConnectivityLiveData, onChannelClicked, onChannelFollowed and onChannelUnFollowed. ProviderCardWithImage takes provider and onItemClicked. UserItem takes networkConnectivityLiveData, onItemClicked, onFollowButtonClicked and onUnfollowButtonClicked. The header is showSectionHeader with viewAllClicked. The bodies of the callbacks stay as they are: openChannel and openProvider on the navigation object, channelFollow and channelUnfollow on the view model, userClick and userMoreClick, the snackbar launch, and onViewAllClicked. The fix is only a rename at the call sites. Renaming the shared components themselves would ripple into every other screen that uses them, so I'd rather not.

For the "defaultClick" smart card, I'll drop the handler class and the special default item. I'll render the same SmartCardItem that feed carousels use elsewhere, with user = viewModel.currentUser, smartCardUiModel = item and onClick. The click becomes a remembered lambda that takes the card and wraps onSmartCardClick in context.runWhenOnline. That is probably the same online check the navigation callbacks already use for channels and providers, so offline taps get consistent treatment. The remember keys stay context, snackbarHostState and onSmartCardClick. The lambda receives the card as an argument, so it does not need to be rebuilt per item. The snackbar state is still a key even though the lambda no longer reads it. That's harmless, and I'll leave it so the keys match the other branch's style. The other design branch keeps its positional SmartCardItem call and only renames onItemClick to onClick.

For logging, I'll switch the channel debug line to Timber.d with the same message and add the Timber import. The view model in this change also moves to Timber, so the screen matches the rest of the codebase. The existing message text stays the same.

Other pieces have to line up too. The view model becomes public, with hasLoaded and isDataLoading exposed, and CarouselSection writes hasLoaded. I still need to check that viewModel.networkConnectivity and viewModel.currentUser resolve to real members, since the view model's connectivity field is named networkConnectivityLiveData. I also need to confirm that runWhenOnline exists as a Context extension visible from this package. Finally, the carousels-content class must call into these item composables, and they into the navigation callbacks, with matching arguments.

A test should pin down a few behaviours. The screen compiles and renders each carousel type. Tapping a "defaultClick" smart card while offline does not invoke onSmartCardClick, and tapping it online invokes it exactly once with that card. Follow and unfollow on a channel card reach channelFollow and channelUnfollow with the right carousel and item. The header's view-all triggers onViewAllClicked. The unfollow path on a user item still shows the follow-success snackbar.